The key-press handlers in the app's windows spot the back key by comparing the key code against a bare literal 4. That number means nothing to a reader without a comment beside it. The back-key checks should state their intent plainly and read the same way in every window.

In the 声韵母表 window, the 声韵母表$按下某键 handler checks 键码 == 4. When that holds, it calls 返回主页() and sets 是否屏蔽 to true. Only the comment above the method explains that 4 is the back key. The main window, the arithmetic window and the multiplication-table window use the same literal. The main window even keeps its own "4 为返回键" comment to make up for it. I'll replace the literal with Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That names the intent directly and ties it to the platform's definition rather than a remembered number.

I considered a local named constant, but that would be defined again in each window class. The framework constant is already the standard. Because it equals 4, behaviour stays the same: back still returns to the home page and is marked as handled, and other keys pass through untouched. I'm making the same edit in the other three windows. The main window's inline comment becomes redundant there and can go. A test should confirm that the back key still triggers the return and the blocking, and that other key codes do not.